The download screen no longer builds against the updated shared base fragment and download manager. The base fragment now exposes the view model and the legacy toolbar as overridable properties instead of getter methods, the show/hide helpers are view extensions, and the manager's queue is read through a method. The screen should compile and behave exactly as before: with an empty queue it shows only the Completed page and hides the tab strip, otherwise it shows Downloading then Completed. Other classes also need a way to switch the visible page, for example to jump straight to completed downloads.

Today DownloadFragment overrides getViewModel() to return null and getItemLagacyXToolbar() to return binding.llToolbar. It reads downloadManger.queues in three places: to pick the page layout, in a bare size read, and when constructing DownloadPagerAdapter. It toggles the segment strip with hide(binding.llSagment) and show(binding.llSagment). The base fragment now declares viewModel and itemLagacyXToolbar as abstract properties, and sibling fragments such as DownloadCompletedFragment and DownloadArtistSongFragment are moving to property overrides in the same way. So this file has to follow, or it won't compile.

For the view model a plain stored null is enough. The toolbar has to be a custom getter and not an initializer, because binding only exists once the view is created, and evaluating it when the fragment is constructed would fail. I'm also importing BaseFragment explicitly, since the class header already extends it. Queue access moves to getQueues(), probably a function on FlowDownloadManager now. Visibility switches to binding.llSagment.hide() and show(), using the extensions already imported from common.ext. I'm leaving the no-op getQueues().size statement alone so I don't widen the change.

The new DownloadedTabTouchListener needs to move the pager to the Completed page. I'm adding a small public onPageChanged(position) that sets binding.viewPager.currentItem. Otherwise callers would reach into the binding themselves, although the listener currently also sets the item directly right after, which is redundant. One edge case needs a look: with an empty queue the Completed page sits at index 0 and is the only page, so the listener's hard-coded 1 is out of range. I need to check how the pager treats that and whether the listener should only fire when the tab strip is visible.

Tests should pin down the page layout in both queue states: one Completed page with llSagment hidden, or Downloading at 0 and Completed at 1 with llSagment shown. They should also check that onPageChanged(1) selects Completed when the queue is non-empty, and that the toolbar property resolves to llToolbar after the view exists.